The toast helper class is named ToastUtil2, an unclear name that says nothing about its role. Call sites across the app use it. It should be renamed to AppToastUtil everywhere, with toast behaviour and message text left unchanged, so the code reads clearly and stays consistent.

In the voice signature item, when the user views their own entry and forbiddenState is 1, the code shows a toast through ToastUtil2.show. It shows forbiddenText if it is non-empty, or else the fixed "你的语音签名权限已被封停" message. The class name is the only problem. The same helper is called from profile settings, gift managers, bridge handlers, RTC and MQTT managers, dialogs and callbacks, and these use both show and showToast. A rename across the project is better than keeping ToastUtil2 alongside the new name, because two names for one helper invite drift.

In this file I only change the import and the two show calls. The branching and the strings stay as they are. Every other caller has to switch too, Kotlin ones included, or the build breaks. I should probably search for any leftover ToastUtil2 references. No test needs new behaviour, so a clean compile plus a quick check that the forbidden-state toast still appears is enough.